Several test base classes each carry their own copy of the code that runs the services the app starts, since Robolectric only records those starts. The copies drift apart: some make a fresh instance once a service has stopped itself and some do not. One shared way of running started services is wanted, one that behaves like Android everywhere, so tests agree on service lifetimes.

Today StartedServices.run() drains shadowOf(run.app).nextStartedService on its own. It keeps its own map of Service instances by class name and its own start-id counter. It builds a new service when none exists or when the old one isStoppedBySelf, then calls onStartCommand directly. The TV, playback and recording bases each have a near copy of this loop. Most of them never check isStoppedBySelf, so a service that stopped itself gets reused. TvTest does check, and also destroys the old controller before building a new one. PlaybackAppTest adds a service() helper that bindable() uses. I'll move one version into AppRun. It will have a service(cls, intent) that replaces a self-stopped instance, destroying it first, and a runStartedServices that returns the intents it ran and can filter or stop early.

StartedServices then just maps those intents to class names, and its own map, counter and Service import go. One effect is that it now shares instance state with AppRun, so bindable() and run() see the same instance. Going through the controller's startCommand instead of calling onStartCommand should act the same, but that needs a check. discard() stays as it is. A test should check that a service which calls stopSelf gets a fresh instance on its next start, and that starts made while a service runs reach the same instance.